The RTSP video view screen has three problems. When a request fails, the failure is only logged: the progress spinner keeps turning and the user gets no explanation. After a snapshot is saved, the gallery is refreshed through a mount broadcast that newer Android versions no longer allow. The handler and fragment manager are shared across all instances of the activity. Failures should be visible, snapshots should show up in media apps, and state should belong to each screen.

Right now `onRequestFailed` in `RtspVideoViewActivity` only logs, so a progress dialog opened earlier stays up and the user gets no message. The activity already has `hideProgressDialog` and `showErrorDialog`. I'll call them in that order with the title and message that were passed in, so the spinner goes away before the error appears. `mHandler` and `mFragmentManager` are static, which means each new instance overwrites them. A runnable posted by an older instance could then touch another activity's fragment manager, and the old activity stays reachable from a static field. Making them instance fields fixes both issues. I still need to confirm they are assigned in `onCreate` before any code uses them. The sibling activities get the same treatment.

For the snapshot, broadcasting `ACTION_MEDIA_MOUNTED` with a file URI fails on newer platforms. I'll switch to `MediaScannerConnection.scanFile`, which also lets me drop the `Uri` import. For now it scans the external storage root string rather than the exact snapshot path. Passing the saved file's own path would probably be more reliable, so that needs a look.

A test should check that a failed request closes the progress dialog and shows the error with the given title and message. It should also check that two instances of the activity no longer share a handler.